The ConsentLoadListeners constructor only accepts a LoadListenerTag as its third argument. That argument is never stored, yet callers must have that exact type to build the listener pair. The constructor should accept any tag value so callers aren't forced to build or import a specific type just to satisfy the signature.

ConsentLoadListeners wraps a UserMessagingPlatform.OnConsentFormLoadSuccessListener and a failure listener. Its constructor takes a third parameter, demoParams, typed as LoadListenerTag. The doc comment says the tag is accepted but not stored, and the body only assigns the two listeners. So the parameter type only constrains what callers can pass. That is the friction: call sites that want to pass some other marker, or nothing meaningful, still need a LoadListenerTag.

I could remove the parameter, but then every call site would have to change arity. Widening it to Object keeps existing calls compiling, because a LoadListenerTag is still an Object, and frees new callers. I'll leave the unused-tag behaviour and the comment as they are. The call sites probably need a look in case some of them construct a LoadListenerTag only to satisfy this signature. A test should construct the class with an arbitrary object and with null, then check that success and failure callbacks still reach the wrapped listeners.